Digest authentication fails against servers that send a standard RFC 2617 challenge. When the challenge offers several qop values (for example "auth,auth-int"), gives the algorithm in quotes, or is answered for a GET request or a URL with a query string, the server rejects our Authorization header. The reply should name exactly one qop value, unquoted and preferring "auth". It should use the request's real method and its full request-URI, path plus query. It should accept a quoted algorithm. Without this, clients cannot authenticate to ordinary compliant digest servers.

Right now DigestAuthenticator fills in the digest URI from req.getURL().getPath(), so any query string is dropped. A server hashing its actual request-URI then computes a different HA2. The HA2 code also always hashes with _POST, and a comment says so outright. Any GET that goes through the authenticator answers with the wrong method. The qop value is stored exactly as it came from the challenge, and the response code strips the first and last character on the assumption that it is a single quoted token. The header writer copies it back out with its quotes kept. With qop="auth,auth-int" the code would then treat the whole "auth,auth-int" string as one token, match neither auth nor auth-int, and send a quoted list where RFC 2617 wants one bare token. An unquoted qop would lose real characters. The algorithm is read raw, so a quoted "MD5" probably does not match the comparisons in the HA1 code.

The fix is to normalise the challenge once, where props are prepared. I unquote qop and split it on commas. I take the first offered token by default and switch to _AUTH whenever auth appears, compared case-insensitively after trimming. Then I store that single bare token back under _QOP. From that point every consumer sees one clean value. The response code can use qop as it is instead of calling substring, and the header writer emits it unquoted. The comment that lumps qop in with realm, nonce and opaque as "copied as they came" is no longer true and needs rewording. I could patch each consumer to parse the list itself, but one normalisation point avoids repeating the parse and keeps the HA2 and header paths consistent.

For the URI I switch to getFile(), which returns the path plus the query. For the method I derive it from req.getMethod(), giving "GET" for HttpData.GET and _POST otherwise. This applies both to the RFC 2069 branch, where qop is null, and to the qop branch. The algorithm read goes through unq() so quoted and bare forms behave the same.

Edge cases: a challenge offering only auth-int must still pick auth-int. The existing /digest handler uses qop="auth-int" with MD5-sess, so that test has to keep passing. Whitespace around the comma-separated tokens must be trimmed. A challenge with no qop must still take the null path.

The test should stand up a strict handler that sends RFC 2617's own example challenge, with qop="auth,auth-int", a quoted algorithm and an opaque. It accepts only a reply whose qop is the bare token auth, whose uri equals the quoted request URI, and whose response is computed from the request's actual method and URI. I'll drive it twice. The first run goes through a stub whose endpoint carries ?x=1, which exercises the query. The second calls DigestAuthenticator.getInstance().authenticate directly with a GET HttpData and asserts a 200, which exercises the method.